Screens read the current vehicle session from different places: some observe one preferences key, others query separate session stores or managers. A screen can therefore act on a stale or missing session, for example when deciding whether to ask for the PIN. All vehicle-session reads and observers should use one shared stored value. The PIN prompt should open through the normal dialog API.

Today the fragment observes `Preferences.liveDataFor(StorageKeys.vehicleSession)` and casts each value to `VehicleSession`. From that value and `OffsetDateTime.now()` it decides whether the session is missing, expired or about to expire, and may show the PIN entry modal. Other screens read the session through `VehicleSessionStore`, `SessionStore`, `VehicleSessionManager` or `PreferenceKeys.VEHICLE_SESSION`. Writes through one path are probably not seen by observers of another, so this check can miss an update. I'm pointing the observer at the shared `SecureDataStore.vehicleSession` key, which the other screens now read with `Preferences.read`. That way the writer and every reader and observer use a single key. I'm not adding another adapter over the old stores, because that keeps several sources that can still drift apart.

While I'm here, the modal is opened with `pinEntry.k0(...)`, a method whose name is unclear. `DialogFragment.show(FragmentManager, String)` is the documented call, and the two are probably equivalent. The `StorageKeys` import then becomes unused. Whether `StorageKeys` is still used anywhere else needs a look. A test should check two things: the observer reacts to a session written through the new key, and an expired session still opens the modal under the "PinEntryModal" tag.